This file refers to `flows.DerivedFlow`, `geo.LocationConversions` and `network.NetworkResource`, which probably no longer resolve, so it likely does not build. It should compile against the classes the project actually provides, with the rest of the file working as before.

The file currently imports `DerivedFlow`, `LocationConversions` and `NetworkResource` from packages that probably do not exist in the project. The classes that seem to serve those roles live elsewhere: `app.localization.LocalizationFlow`, `app.helpers.LocationUtils`, and a class with the unclear name `pa0.RideActionContinuation`. I could rename every reference in the body to the real class names. Import aliases are smaller: they point the three existing local names at the real classes, leave the body untouched, and keep the change limited to the import block. The other imports, such as `FallbackLambda`, `LocationQuery` and `LocationReport`, stay as they are.

An alias only helps if the real classes have the members and signatures the body already uses. That still needs checking for each of the three, and most of all for `RideActionContinuation` standing in for `NetworkResource`, since its name suggests a different kind of type. I also need to confirm that no other symbol in the file already uses these alias names. The file compiling is the first check. After that, a test should show that the code using these three names behaves as it did before.